During a stocktake, if a salesman types a serial by hand while a scanned serial is still waiting for its SKU lookup, the two replies can get mixed up. The scanned reply may then be shown or paired with the typed serial. Each reply should always be matched to the serial it was requested for, in either order.

Right now PandianActivity keeps the last serial in a scanNum field. The scan path sets it after it submits the REQUEST_GETSKUBYSN request, and the okBtn path sets it from snByHand before it submits its own. The shared handler reads scanNum when a REQUEST_GETSKUBYSN reply arrives. So when a hand-typed serial comes in before the scan's reply, the scan's SKU is shown or paired with the wrong serial in the "not found" toast and in the list. I plan to pass each serial along with its own request, through a lambda that forwards to an onRequestResult overload taking sn, and then delete the scanNum and scanSku fields. The public onRequestResult(int, String) stays and passes null for sn. The reply handling from REQUEST_GETSKUBYSN onward still needs a look, so that it reads sn and never the old field.

The current test waits for the scanned SKU to show up before it types the second serial, so it never hits the overlap. I'll reorder it: scan b, then right away type a and press okBtn, and only after that wait for both "LED32F1" and a to appear in the listview. That way both requests are in flight at the same time.